Parents are meant to fill in a short commitment survey for their child. The survey screen loads its questions from the server, shows them one at a time, and sends the chosen answers back at the end. Right now the home view model, which the other question flows use, has no way to fetch the commitment questions or submit the answers, so the screen has nothing to call. The home view model needs both, reporting success or failure the same way the activity and reading question requests already do. Then the survey can load, be answered and close cleanly.

HomeViewModel already follows a clear pattern for network work. Each request has a public method returning a Single. Inside Single.create it stores the emitter in a field, then adds the NetworkController call to the network disposable with the view model as callback. Results come back through onSuccess and onError, keyed by a reqCode string. The success switch casts responseObject to the matching response type and resolves the stored emitter. The error switch picks the right emitter by reqCode. There is nothing for the commitment assessment, so the new survey fragment has nothing to subscribe to.

I'll add two entry points in the same style. getCommitmentQuestionList returns Single<List<QuestionDetail>>, which Kotlin sees as the commitmentQuestionList property the fragment uses. submitCommitmentAnswer takes a SubmitCommitmentAnswers body plus appVersion and deviceType and returns Single<Boolean>. Each gets its own SingleEmitter field. Sharing the existing activityQuestionEmitter or activityAnswerEmitter is tempting because the payloads look alike, but if both flows were active one could resolve the other's Single. Separate fields keep the routing exact. The reqCodes will be "commitment-assessment/v1/question/" and "commitment-assessment/v1/answer/". These have to match whatever NetworkController passes back for the two new calls, so I need to check that NetworkController exposes getCommitmentQuestionList(callback) and submitCommitmentAnswer(answers, callback, appVersion, deviceType) with those exact strings.

For the question response I assume it deserialises as QuestionListResponse, the same as the other question lists. getResult() may be null, so I'll emit an empty ArrayList in that case rather than passing null into onSuccess, which RxJava rejects. The fragment already treats an empty list as "nothing to ask" and finishes the activity. For the answer I'll emit AbstractResponse.isSuccess(), so a server-side rejection shows up as false rather than an error. Both success branches check the emitter for null, because a response could arrive for a Single that was never created through these methods. In onError I only add the two reqCodes to the existing emitter-selection switch, so errors go through whatever shared handling follows it.

An emitter stored in a field is overwritten if the method is called twice before a reply. That matches the existing flows, and the fragment subscribes once per screen, so I'll accept it. SubmitCommitmentAnswers needs importing. ArrayList is probably already imported in this file, and I should confirm that.

Tests should check several things. A successful question response emits its list, and a null result emits an empty list. An answer response emits its isSuccess value. An error under either reqCode reaches the right Single and not the other one. A commitment response must not trigger any of the activity or reading emitters.